The Robolectric run tests each carry their own polling loops for two common steps: waiting for a dialog or sheet to show a given text, and waiting for the next activity the screen starts. The loops differ in retry count, in whether they check that the dialog is showing, and in which shadow they ask for the started intent. Consolidate these waits so every test behaves the same and stays short.

In the cinema show-times test, I tap "09:30 PM" and then loop up to 60 times. Each pass calls Finger.idle(), takes ShadowDialog.getLatestDialog(), and, if the dialog is showing, looks for "Accept" in its decor view. After accepting, a second loop of 60 passes calls shadowOf(page).getNextStartedActivity() until it returns an intent. The region list test and the settings test have the same shapes with 30, 40 or 50 passes. The region list loop skips the isShowing check, and the settings loop also falls back to the application's shadow. This duplication is why the tests drift apart.

I'll move both waits into Finger as waitForDialog(text), which returns the dialog whose content has that text or null, and nextStarted(), which returns the next started intent or null. Finger already owns idle and the other waits, so that is the natural place. Having nextStarted take no activity means it probably has to check the application-level queue too, as the settings test did, and I still need to confirm that. Here I keep the find on the dialog's decor view so the Accept view can still be clicked, and I guard against a null dialog so the existing assertNotNull messages still report the failure. The ShadowDialog import is no longer needed. The test should still pin SeatLayoutActivity and the eventCode_SeatLayout extra.